The ukulele tuner screen refers to its banner ad, its reward item and the microphone permission request through short, unclear names such as c.d.b.a.a.f and b.i.d.a_2 instead of the public Google Mobile Ads and AndroidX types. The screen should build against those standard libraries and match the other tuner and contact screens. Separately, several needle-scaling steps divide by whole numbers. If the range value is an integer, that can truncate the scale factor, so the needle would move too little or not at all. The needle should reach the band edges as the comments describe.

Right now the ukulele fragment keeps its banner in a field typed c.d.b.a.a.f. It drives that banner with bare one-letter calls: c() in onResume, b() in onPause and a() in onDestroy. The microphone permission goes through b.i.d.a_2.a. The reward callback takes a c.d.b.a.a.u.a_2. None of these names says what it is. The lifecycle calls only make sense if you already know that c is resume, b is pause and a is destroy. I want the field to be com.google.android.gms.ads.AdView, with resume(), pause() and destroy() called in the same three places. The permission request should go through ActivityCompat.requestPermissions with the same RECORD_AUDIO array and request code 333. onRewardLoaded should take a RewardItem.

This cannot be done in one file alone. RewardAdManager.RewardCallback declares onRewardLoaded, so its parameter type has to become RewardItem too. Every implementer has to follow, and GuitarFragment and ContactFragment implement it as well. I still need to check RewardAdManager itself and whatever creates the banner, because the new AdView type has to match what gets assigned to bannerAd. The same unclear-name cleanup is going through the guitar and navigation screens at the same time, so the ukulele screen should end up in the same style.

The second issue is in the auto-tune branches. Each string maps its frequency offset to a needle position through x = range / (distance from target to band edge). For the A string the comments give 440 − 416 = 24 below the target and 500 − 440 = 60 above it. For E they give 34 below and 31.2 above. C has 21.6 below and 34 above. G has 31.2 below and 24 above. The branches that divide by 31.2 or 21.6 already work in floating point. The branches that write 24, 34 or 60 as integers would do integer division if range is an int, and only then cast to float. For example, a range smaller than 24 would give x = 0 and a frozen needle. Manual mode has the same shape with range / 440 and range / 392, which is even more likely to floor to zero.

I could look up range's type and change only the divisions that actually truncate. Making every divisor a floating literal is cheaper, though, and it fixes the problem whatever range's type is. If range is already a float, the result does not change, so the risk is low. I am keeping the divisor values themselves unchanged, because they are the band widths the comments explain.

There are a few edge cases to keep. When newfreq equals the target exactly, neither the below branch nor the above branch runs, so x keeps whatever value it had before. That is probably fine, because distance is zero there and the move is zero anyway. The comments say manual-mode deflection is still clamped to ±range, and I am not touching that clamp. The lifecycle null checks on bannerAd stay where they are, so a screen without ads still resumes, pauses and destroys cleanly.

For tests I would feed the A string readings at 416, 440 and 500 Hz. They should move the needle to about −range, 0 and +range, and there should be similar checks at each band edge for E, C and G. A manual-mode check should confirm that a non-zero offset from 440 or 392 gives a non-zero move. On the ads side, a test should check that onResume, onPause and onDestroy call resume, pause and destroy on a non-null AdView and do nothing when it is null. It should also check that a granted reward still adds the configured days.